In the transactions screen, swiping between tabs leaves the tab highlighting stale, and the filter action keeps using the date list of whichever tab was last clicked, not the page actually showing. Swiping should behave the same as tapping a tab, so the filter matches what the user sees.

Right now setupViewPager only sets the adapter and calls updateTabStyles once. Judging by the old comment in the filter handler, selectedTab and currentFragment change only when a tab is clicked. So when the user swipes, the pager moves but the tab styling is not refreshed, and the filter menu reads currentFragment.dateList from the previous page. It can show a popup for the wrong tab's dates, or a toast for an empty list while the visible page has data.

I'll register a page change listener on viewPager. In onPageSelected it sets selectedTab, calls updateTabStyles and sets currentFragment from fragments.get(position). A SimpleOnPageChangeListener is enough since only selection matters. Tab clicks probably call setCurrentItem too, so this path covers both ways of changing page. I still need to check that the fragments list is the same list the adapter holds, in the same order, so the index lines up. The comment above the dateList lookup should say currentFragment now follows the visible page. A test should swipe to a tab and then open the filter, and check that it uses that tab's dateList and that the tab styles update.